When a ride proposition is passed between screens, its pickup and dropoff walking times are lost. The receiving screen shows them as zero or missing, even though the original object had them. Both values should survive the transfer so the walking times display correctly.

PProposition is a Parcelable model. Its parcel constructor reads pickupTime, dropoffDate, dropoffTime, price, rideId, tripDuration and the other fields in order, and writeToParcel writes them in the same order. pickupWalkingTime and dropoffWalkingTime are never written or read. Any proposition that crosses a parcel boundary, such as an intent extra or saved state, therefore comes back with those fields at their defaults. I take these to be Ints because the code will use readInt and writeInt for them, but I still need to check their declarations.

The fix is to write both values in writeToParcel and read them back in the constructor at the same spot, right after dropoffTime and before price. Parcels depend on position, so the read order has to match the write order exactly. A mismatch would shift price, rideId and every later field. A test should build a proposition with non-zero walking times and distinct price, rideId and tripDuration values. It should write it to a Parcel, reset the data position, rebuild it, and check that every field matches the original.